In the language menu, the panel drawing calls pass a style argument to GameCanvas.fillPanel through constants named focusIndexA and focusIndexB. The names suggest a focus or selection index, but the value only chooses how a panel is drawn: rounded frames for buttons and dialogs, square ones for full-screen backgrounds and banners. This misleads anyone reading or changing the paint code. They may think the value tracks focus. The menu should read so that each panel's style is plain from its arguments, and it should look exactly as it does now.

Today the language menu paints its screens with GameCanvas.fillPanel. It passes a colour table (backgroundColors, frameColorsA, frameColorsB or frameColorsC) and then one of two constants, focusIndexA or focusIndexB. The pattern is the same in every paint path. The full-screen background and the banner get focusIndexB. The buttons, the blinking highlight over the selected button and the dialog frame get focusIndexA. So the last argument is a shape choice tied to the kind of panel. It has nothing to do with which item is focused. Focus is decided separately, by comparing index with selectedIndex and checking the blink flag.

The trouble is only in the names. "focusIndex" makes a reader think the highlight logic depends on it. A maintainer could reasonably swap A and B while chasing a selection bug and change the look of every frame by accident. Other screens probably use the same constants the same way. ListView's paintList and ShopMenu's paint pair backgrounds and banners with one constant and buttons, rows, headers and cells with the other.

I'll give the constants names that describe what they do. squareStyle replaces the one used for backgrounds and banners, and roundedStyle replaces the one used for buttons, highlights and dialogs. In this file I only switch each fillPanel call to the new name and keep the same values at every call site. The mapping must stay exact. focusIndexB becomes squareStyle everywhere, and focusIndexA becomes roundedStyle everywhere, including the dialog frame that uses frameColorsB with focusIndexA. That frame becomes frameColorsB with roundedStyle. I could instead leave the names and add comments at each call. But there are many call sites across several screens, and a comment doesn't stop the misleading name from spreading into new code. A rename fixes the problem where the name is defined.

The other choice would be to keep the old names as aliases next to the new ones. I'd rather not, because two names for one value brings the confusion back. So every use has to move at once. ListView and ShopMenu need the same replacement, and any other screen that calls fillPanel or drawPanel with these constants still needs a look, since a missed reference will fail to compile. That failure is actually useful as a check. The same cleanup appears to cover other poorly named Constants fields, such as the shop row text table and the puzzle slot sizes in GameController. Those are separate renames of the same kind. I'll keep each one value-preserving and not mix in any behaviour change.

Nothing should change at runtime, so what needs pinning down is that the rendering is identical. A good check paints each language-menu state once before and once after the rename and compares the results. The states are the language list with a selected item on both blink phases, the confirmation dialog, and the banner screen drawn just before drawSprite and messageWidget. The same comparison should cover the list and shop screens. It would also help to assert that the two style constants keep their previous numeric values.